On a device with no app that can open a Play Store link or a web URL, tapping "My Remotes" or the "More apps" drawer item crashes the host screen. Both should stay open and show a short "app not found" message instead. The drawer should still close after "More apps", as it does today.

The `myRemotes` click listener builds an ACTION_VIEW intent for a `market://details` URI and calls `startActivity` directly. `moreApps` does the same with the `more_apps_url` string. When nothing on the device resolves those intents, `startActivity` throws `ActivityNotFoundException`, and the activity crashes. The test already shows that `privacyPolicy` shows a "Not Found any Browser." toast in this situation, so these two paths are the gap. I'll wrap each `startActivity` in a try/catch for `ActivityNotFoundException` and show a short toast from the `app_not_found` string resource. I prefer this to checking `resolveActivity` beforehand. It is simpler, it matches how the privacy-policy path already reports failure, and it doesn't depend on package-visibility rules. In `moreApps` the drawer close has to stay outside the try, so it runs whether or not the launch works.

In the Robolectric test no activity resolves, which gives the failure case. After `privacyPolicy`, clicking `myRemotes` should make the latest toast equal `app_not_found`. Then I open the drawer without animation and call `moreApps`. That should raise the toast count to four, and the drawer should end up closed.